The shop info screen still talks to the server over plain http: saving the store data, loading it for editing, and uploading the logo image. The app's endpoints are moving to https, so these three requests should use https too. The parameters and the responses should stay exactly as they are today, so the screen behaves the same.

Today this activity builds three request URLs as literal strings, each with the http scheme. The save call sends the form fields, plus the logo data when there is any, to storeData with action=save. The edit call sends the stored "U" value to storeData with action=edit to prefill the screen. The upload path uses upData with action=upfile and sends acode and the image. The other screens are getting the same scheme switch, so this file has to follow or it is left as the odd one out. Cleartext traffic is also probably getting harder to rely on across Android versions.

There is no shared base-URL constant here. Pulling one out would be tidier, but it would reach well past this screen. So I am only changing the scheme in the three literals and leaving the paths, query actions, callbacks and params untouched.

I still need to check two things. First, whether anything elsewhere compares or prefixes paths against the old http form, the way the comment screen does with image paths. Second, whether the hosts serve a valid certificate for AsyncHttpClient. A test should confirm that all three requests target https with the same action values and parameters.